When the camera or a picked file yields data that isn't an image, loading it fails in an unclear way. Decoding produces a null bitmap, and the EXIF rotation step then works on it. Such input should instead be reported as a plain I/O failure, so callers can skip opening the editor.

Right now loadBitmap decodes a content: Uri through an input stream and anything else with BitmapFactory.decodeFile. BitmapFactory returns null for bytes it can't decode rather than throwing. That null is kept, and the code goes on to read the EXIF rotation from getRealPath and then either returns it or rotates it. Callers probably hand it on to the editor and only crash later, far from the cause. The method already declares IOException, so I'll check for null right after both decode branches and throw IOException with the Uri in the message. This reuses the failure path callers must already handle, and I add no new exception type or null-returning contract. I'll also note it in the Javadoc.

The test should write a file with non-image bytes to the camera output. Delivering the capture result must then start no activity. After that, a real image at the same location should still open the editor. Whether each caller catches the IOException properly still needs a look.